The F&B location service has no way to look up the warehouse tied to the user's current F&B location. New F&B locations are also saved with empty active flags and no owning marina location. Callers need that lookup, plus sensible defaults applied before saving, so records stay consistent and filterable.

Today FbLocationEJB only saves FbTable and related records through TailSupport. Nothing resolves the warehouse (the idLokacija on the FbLocation) for the F&B location held in MarinaProxy. Nothing fills in defaults either, so a location created without an active flag or nnlocationId ends up with nulls. Other EJBs (checklist, cards, waitlist, owner files, F&B view groups) are getting the same kind of default-setting helper, so I follow that pattern rather than putting defaults in the entity or in each UI form.

The warehouse lookup has to tolerate a null fbLocationId on the proxy, a missing row, and a null idLokacija, and return null in all three cases. Otherwise it returns the id as a String, which is probably the form callers use for warehouse ids. The defaults must only fill nulls and never overwrite values: active becomes "Y", and nnlocationId becomes the proxy's locationId. Tests should cover each null path and confirm that existing values are preserved. The callers that save locations still need to be wired up to these helpers.